Screen routing between the music player's activities and fragments relies on bare integers. The "UI_TYPE" extra carries values like 5, 17, 23, 26, 27 and 28, and the "homebutton" extra carries 0 or 1. These numbers are written separately in SettingFragment, PlaylistFragment, MainActivity and FragmentFactory. Nothing ties a sender to the receiver that interprets its value, so a typo or a renumbering quietly sends the user to the wrong screen. The goal is to give every screen type and home-button mode one named, shared definition. Behaviour must stay exactly the same.

Today SettingFragment launches FrogActivity for the lockscreen, headset and tabs settings screens. It puts "homebutton" = 1 and a "UI_TYPE" of 26, 27 or 28 on the intent. When it returns to MainActivity it clears the top and passes "homebutton" = 0. The receiving side repeats the same literals. MainActivity reads "homebutton" with a default of 0 and "UI_TYPE" with a default of 1. It treats 17 and 23 as the like and setting drawer entries, and FragmentFactory's if/else chain branches on 1, 2–7, 9–11 and 17–22. Nothing in the compiler connects a 26 here to its handler elsewhere. Only memory keeps them in sync, which is the real problem.

I plan to keep the extras as ints and introduce a shared UIConstants holder in the common package. It will have TYPE_MENU_* names for each screen type and HOMEBUTTON_LIST and HOMEBUTTON_BACK for the two button modes. Every call site will use those names. An enum would be stricter, but it would change the intent payload and force Serializable or ordinal handling at every reader. That is a much bigger and riskier change than renaming literals. The goal is readability and a single source of truth, not new behaviour.

The edge cases are all about preserving values exactly. HOMEBUTTON_LIST must equal 0 and HOMEBUTTON_BACK must equal 1, because MainActivity checks mHomebuttonType against 0 to decide home-versus-back. The three settings types must stay 26, 27 and 28, or FragmentFactory will fall through to its default home tab. The defaults in getIntExtra must also keep the same numbers. Some comments still quote raw numbers, for example "types 5, 9, 10, 11 and 17 need a MainActivity context", and they should still be accurate after the rename. The leftUiType fallback of 1 and setLeftIndiType's 0, 1 and 100 are different concepts and should probably stay literal for now.

Beyond this file, I need to convert FragmentFactory, MainActivity, PlaylistFragment and probably every other sender of these extras. A leftover literal is harmless but defeats the point. Each constant's value must match the number it replaces. A test should build the settings intents and assert their "UI_TYPE" and "homebutton" extras equal 26/27/28 and 1. It should also check that FragmentFactory maps each of those types to the expected settings fragment, not the home-tab fallback.